The new-house report screen does not compile, so the build breaks and the screen cannot ship. The picker helper it imports no longer resolves. Its calls that hide and show the close button, background and progress ring on the upload tile fail type inference. Its visit-project rows are updated through Java-style setters that the Kotlin model does not expose. The screen should build again with no change in behaviour. Picking a visit time should still show and store it, choosing a project should still fill the matching row, and the upload tile should toggle as before.

The screen has three groups of call sites that the compiler rejects. The first is the visit-time cell in the adapter. It calls a static-style `PickerUtils.showTimePicker` with the context, the clicked view, a start calendar, an end date set to the next year, and a boolean mask for the fields. The callback formats the picked date as "yyyy.MM.dd HH:mm" and stores `date.time / 1000` into the row. The date-range picker this project uses is probably a top-level function in `app.util2` now, so I will import and call it directly. The arguments, the mask and the callback stay as they are. I still need to check that its parameter order and its callback type, a `Date` with `formatDate` available, match what this call passes.

The second group is the upload tile. Lines such as `findViewById<View>(ViewIds.uploadImg).findViewById(R.id.ivClose)).gone()` leave the inner `findViewById` generic with nothing to infer `T` from. The result only feeds an extension receiver, so inference fails. I could cast each result, or bind the views to typed locals once. The smallest fix that keeps the code readable is an explicit `<View>` type argument on each inner call. `gone()` and `visible()` only need a `View`. This applies in the running-upload branch and in both the success and failure branches. The progress view and the image view already have typed declarations, so they stay untouched.

The third group is the model. `VisitProjectVO` is a Kotlin data class with `var visit_time`, `project_id` and `project_name`. A Kotlin caller cannot invoke the generated JVM accessors by name, so `setVisit_time(...)`, `setProject_id(...)` and `setProject_name(...)` do not resolve. Property assignment is the idiomatic fix. The values assigned stay the same: seconds for the visit time, and the picked project's id and name only when `it.systemTime == projectVO.systemTime`. The `reduce` flag is different. The report screen probably calls `getReduce()` and `setReduce()` elsewhere. Rewriting every one of those sites is possible. Since the screen reads the flag that way, I am instead making the property private in the model and giving it explicit `getReduce`/`setReduce` functions. A private property with default accessors generates no JVM getter, so the two functions should not clash with it.

There are a few edge cases to hold to. The image-upload failure path must still leave `clientReport?.image_info` unchanged and show "上传失败". Only the success path assigns the name, and that ordering must not move. In the picker callback, `getItemPosition(item)` is still used to index `visitProjects`. If the item is missing, that index would fail just as it did before, so nothing changes there.

Outside this file, other screens that move off the old static helpers are probably getting the same treatment. `VisitProjectVO` needs the accessor change described above. Any other Java-style use of its properties, or any other caller of `reduce` in Kotlin, still needs a search, so that the `private` modifier breaks nothing.

The main test is that the module compiles. Beyond that, a check should confirm that picking a visit time writes the formatted text to the cell and seconds to `visit_time`. It should confirm that returning from project selection updates only the row with the matching `systemTime`. It should confirm that the upload tile hides the close button and shows the ring during upload, then reverses both on success and on failure. It should also confirm that toggling `reduce` through the new functions is reflected in what the screen reads.